The floating voice box's window type for Android 8.0 and later is set with a bare number, 2038, and a comment describing it as a raw value. That hides which window type is meant. The code should name the overlay type so its intent is readable and easy to check against the platform docs.

Right now the parameter setup picks TYPE_PHONE below KitKat and from N onward, and TYPE_TOAST in between. Then, when SDK_INT is 26 or higher, it overwrites params.type with the literal 2038. That number is the value of TYPE_APPLICATION_OVERLAY. A reader has to know this by heart, and the comment above only calls it a raw value. I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY by name and update the comment to say that constant replaces both older types on 26 and up.

This is meant to make no difference at runtime. The constant resolves to the same integer, and the version checks stay exactly as they are. Referring to the field only compiles if the project builds against API 26 or newer, so I still need to confirm the compile SDK. I don't see a useful behavioural test. A build check and a quick look on an API 26+ device that the overlay still appears are enough.